The model loader has fallen out of step with the rest of the library. The actor, scene, utility, factory and entity APIs it calls have been renamed or reshaped, so the loader no longer compiles against them. It should again build the same scene data as before. Every cache must still end up in its matching scene array with a correctly typed backing array. Entities and lights must still receive their animation and path behaviour, and per-node transforms must still be built from the scale and offset data read from the file. Until this is fixed, no model can be loaded.

Right now `linkCaches` sets `Actor2.camera` and fills each scene array through `ModelUtils.copyArray`. `loadComponents` asks the factory for `newObjectArray`. The animation section calls `addAction` on both entities and lights. The transform reader ends by calling `ModelUtils.buildMatrices(scale, offset)`. The surrounding library has moved on. The static on `Actor2` that takes the app is now `app`. The factory names its array constructor `newActorArray`. Entities attach actions through `addModifier`, and the light returned by `loadLight` takes them through `addAttachment`. The transform builder is `createTransforms`. The copy helper is no longer what the loader should call. I can tell from the other calls in `ModelUtils`, which are also being renamed, that the old names are not kept as aliases.

The one thing here that is more than a rename is the scene arrays. `Level.updateAll` casts `scenes.items` and the children's `items` to typed arrays such as `CompositeActor[]` and `TimedActor[]`. Its comment warns that an `Array` built without a component class holds an `Object[]` and the cast then throws. So for each cache I have to build an `Array` whose backing array keeps the component type. I plan to construct it directly from each cache's `values()`. I still need to confirm that the constructor that overload resolves to copies the component type, and does not fall back to `Object`. If it does not keep the type, `updateAll` fails at its first cast of a backing array. Getting this right matters more than matching the old helper's name.

For `createTransforms` the parameters are now offset first and scale second, the reverse of `buildMatrices`. I will pass `offset, scale` in that order. Both are probably `Vector3` arrays, so a swap would still compile but would give scaled positions and translated scales. In the animation block the two branches need different methods. The entity branch uses `addModifier` for both the `animate` and `path` actions. The light branch uses `addAttachment` for `animateModel`. That follows from the different receiver types, so I should not make them one call.

The other files move the same way. `Level` now uses `CompositeActor` and `ShortTriple`, `ModelUtils.findFirst` and `findAll` become generic, and particle scaling uses libGDX's numeric value classes. Other callers of the old names probably need the same treatment, and I'll search for remaining uses of `copyArray`, `buildMatrices`, `newObjectArray` and `Actor2.camera`.

A test should load a small model. It should check that each scene array, especially `scenes`, has a backing array of the expected component class, so that `updateAll` runs without a class cast error. It should check that a node with a non-unit scale and a non-zero offset gives a transform that applies them in the right roles. It should also check that entities and lights of each animation type end up with the expected action attached.